When the callback handler records dropped log events for invalid payloads, it passes a reason value from a separate errors type. The fallback event store's drop-recording call expects the reason defined alongside the log-event-dropped model. Recording should use that type's INVALID_PAYLOD reason, so the code builds and drop reasons stay consistent.

In V2rayCallbackHandler, one branch walks a map of entries. For each one it calls recordLogEventDropped on the SQLiteEventStore held in eventStoreHolder.fallbackStore, passing the integer value, PayloadError.INVALID_PAYLOD and the string key. The reason argument comes from errors.PayloadError. That type is probably not the one recordLogEventDropped takes, or it is going away, since the drop reasons belong with the datatransport LogEventDropped model. I'll switch the import to com.google.android.datatransport.runtime.firebase.transport.LogEventDropped and pass LogEventDropped.Reason.INVALID_PAYLOD. The constant keeps the same odd spelling, so nothing else in the call changes.

I'd rather point at the store's own reason type than add a mapping from PayloadError, because a mapping would keep two parallel enums in sync for nothing. I still need to check other places that use PayloadError and the recordLogEventDropped signature. A test should confirm that each map entry is recorded with its count, its key and the INVALID_PAYLOD reason.